The binding classes use hard-coded integer ids for data-binding variables, such as 68 for the image in setVariable and notifyPropertyChanged. If the generated ids ever get renumbered, these classes quietly stop binding the right variables. They should refer to the variables by name so they stay correct.

In PromotionModalBinding7, setVariable compares the id against 68 for the image and against 23 and 51 for other variables, and 2 for the title text per the comment. setImage calls notifyPropertyChanged(68). These numbers are positions in the generated BR class. That class is probably renumbered whenever a variable is added to or removed from any layout. A mismatch does not fail to compile. setVariable would just return false, or the wrong property would be notified. So I import jp.miratia.kinarinoapp.BR and use BR.image in both the comparison and the notify call, so they stay in step with each other.

Other bindings get the same treatment: BR.title, BR.order, BR.ratio, BR.colorType, BR.sns and others. BR.title is used where 194 was, and 12 in SalonColorBinding2 is left alone. So each literal has to be checked against its real variable, not mapped number by number. The 23, 51 and 2 branches here and the explanatory comments still need a look. A test should pin down that setVariable(BR.image, dto) returns true and sets the image.